The play-room chat message adapter calls its message-binding helpers and the seat manager's room-type getter by names that no longer match what those shared classes offer. Other chat-room screens are being moved onto the same current APIs. The adapter needs to use the current entry points so that the module builds again. Every message view type must keep rendering as it does now: official notices, received messages, gifts, enter/leave notices, chat/emoji messages, red packets, system notices, game notices and screen highlights. The "roomoperation" analytics event must still report the room type.

Today the adapter's convert logic switches on `helper.getItemViewType()` and hands each type to a static helper on `ChatRoomMessageSpans`. Type 1 gets `mContext`. The others get `fragment2`, the holder and the message. Types 16 and 19 share one branch, and unknown types fall through to a default that binds nothing. Further down, the "roomoperation" tracker reads the room type from `ChatRoomSeatManager.getInstance().getChatRoomType()`. The helper and getter names the adapter calls are probably not what those classes now expose, so the file does not compile. The neighbouring files show the same kind of drift: `getMeType` becomes `getRole2`, `openProfile` becomes `showSubscribeTip`, and the `ChatRoomHolder` imports are aliased onto `ChatRoomSeatManager`.

I could add thin alias methods with the old names to `ChatRoomMessageSpans` and the seat manager. That would leave two vocabularies in place. The other callers are already being pointed at the current names directly, so I'll do the same here. Each branch moves to its matching render call: `renderOfficialNews`, `renderReceivedMessage`, `renderGiftMessage`, `renderIntoOutMessage`, `renderChatMessage`, `renderRedPacketMessage`, `renderSystemNotify`, `renderPlayGameNotify` and `renderScreenMessage`. The tracker switches to `getRoomTypeLabel()`. Arguments stay as they are, including `mContext` for type 1. The surrounding behaviour also stays: the long-click listener on `chat_recevie_msg` that returns false without a raw bean, and the `addOnLongClickListener(R.id.civAvatar)` calls on types 6 and 8.

Some of these mappings need a closer look. Type 8 used a big-emoji binder and now goes to `renderChatMessage`, so I need to confirm that this render path handles the big-emoji layout and not only plain text. Type 5 moves from a user-enter binder to `renderIntoOutMessage`, and I should confirm it still handles the enter case. Type 101 should be checked the same way against `renderPlayGameNotify`. For analytics, I need to check that `getRoomTypeLabel()` returns the value the dashboard expects under "chatroomType". A label string in place of a numeric type would quietly change the reported data. The other tracker properties still read the room id through `getRoomId()` and the room title through `getRoomInfo().getRoom()`, as before. I also need to scan the rest of this adapter and its parent, `ChatRoomMsgListAdapter2`, for other stale references.

A test should feed one message of each handled view type through the adapter and assert that the matching render method runs with the right context argument. Types 16 and 19 should both land on the screen-message path, and an unknown type should bind nothing. A second check should cover the "roomoperation" event and assert the exact chatroomType value, so that any change in what the getter returns shows up.